In DeviceModelChecker, the set of device models that makes isEnabled return false has a name that says the opposite. A model placed in it is disabled, not allowed. Anyone adding entries would likely get the meaning backwards and turn off devices they meant to permit. The set should be renamed to match its real effect, and its docs should match too. Behavior must not change.

Right now, isEnabled builds a key from Build.MANUFACTURER and Build.MODEL joined by a slash. If that key is in allowedModels, it caches false in enabledCache and returns it. The constructor leaves the set empty, so every device is currently enabled. Both the inline comment and the @return javadoc already admit that membership disables the device, which shows the name is the problem. I could flip the logic so the set really means "allowed". But that would disable every device while the set is empty, which is a real behavior change. Renaming the field to disabledModels keeps the semantics exactly as they are.

I will update the field declaration, the constructor assignment, the contains check, the javadoc and the inline comment together. blockedModels and supportedCache do not change. The field is private, so other code probably does not reference it, but I should still look for reflection or string references. A test should confirm that isEnabled still returns true for any model while the set is empty.